On a machine whose default locale uses a comma as the decimal separator, such as German, a fractional task duration entered in the project form is probably not kept exactly as typed. Saving 1.5 hours should store 1.5, whatever the JVM locale. We need a regression test that guards this, because users in comma locales schedule tasks by the half hour.

The existing tests in ProjectFormTest check that a duration of 1.0 "hours" yields the scheduled end date from Task.calculateScheduledEndDate. That whole number would read the same under a dot or comma locale. So nothing yet covers a fractional value when the default locale formats decimals with a comma. The Double probably passes through a locale-sensitive format or parse step somewhere between the form control and persistence, and 1.5 could be misread there. I still need to look at the duration control's conversion code to confirm this.

The test uses newTaskForm and sets a name, a start date fourteen days ahead, duration Double.valueOf(1.5) and units "hours". It then saves, clears the thread-local cache so the value is reloaded from storage, and asserts that getDuration equals 1.5. I switch Locale.setDefault to Locale.GERMANY and restore the previous locale in a finally block, so other tests in the run are not affected. I compare the stored duration directly, not the end date, because that is the value that goes wrong. If this test fails, the conversion path in the form or control needs to become locale-independent. Only this test file changes, so the test first pins down the expected behaviour.